Reading the rating counters in TutorialsFragment goes through an odd extension and cast, `activity.prefs.prefs.value as SharedPreferences`, even though the holder already exposes typed preferences. That indirection should go, so the default screen reads its launch and opening counts directly and more clearly.

On the default screen (`fragmentType == "fragment_type_default"`), TutorialsFragment gets its SharedPreferences by taking `activity.prefs.prefs`, calling the `value` extension on it, and casting the result to SharedPreferences. The extension declared alongside DataHolder only returns its receiver. DataHolder's `prefs` getter is already typed as SharedPreferences. So both the `value` call and the cast do nothing beyond adding noise and two imports. The unused `b` accessor on DataHolder is similar clutter. I will read `activity.prefs.prefs` directly and then delete the extension and `b`.

The reads of `rating_launch_count`, `content_opening_count` and `rating_completed`, with their defaults, stay exactly as they are. Behaviour should therefore not change. Before I delete `value` and `b` I still need to search the project for other callers, because removing them breaks any that remain. A quick check is enough: the default screen should still show the rating prompt based on the same stored counts.